The receipt model's field names no longer match what they hold. The Rav-Kav number sits in a field called `date`, the date in `ravKavNumber`, the price in `profile`, the coupon charge in `operator`, the cash charge in `paymentsNumber`, the credit charge in `cash`, and so on. Printed receipts come out right only because every caller stores values under the wrong name to make up for it. That makes the builder misleading and easy to misuse. Each receipt field and builder setter should be named for the value it carries, and printed receipts must not change.

Today the printer pairs each title with a field that is named for something else. The date title prints `receipt.ravKavNumber`. The operator title prints `contractType`. The credit title prints `note`. The always-printed Rav-Kav title prints `date`, and `startDate` is printed as plain text. The profile title prints `endDate`, the total prints `profile`, the coupon-charge label prints `operator`, the cash-charge label prints `paymentsNumber`, and the credit-charge label prints `cash`. Callers match this. The cancelled-sale path in `DataRepository` passes the Rav-Kav number to `setDate` and the timestamp to `setRavKavNumber`. The `Converter` and `PrepaidRepositoryImpl` builders do the same kind of swapping, and even `BuyFlowTest` asserts the card number against `receipt.date`. Nothing prints wrong. Every layer is simply crossed in the same way.

I could leave the fields alone and rename only the title getters, or add doc comments saying what each field really means. Either way the builder API would stay a trap for the next caller. I'd rather rename the storage itself so each field matches its meaning: `date`, `ravKavNumber`, `operator`, `creditCardNumber`, `contractName`, `profile`, `price`, `couponCharge`, `cashCharge` and `creditCharge`. Then each printer line pairs a title with the field of the same meaning. The builder needs matching setters, and `build()` needs to copy the renamed fields. The builder's `contractType` becomes `operator`, so the operator name looked up from the database probably now goes through an operator setter; that part needs checking.

Every call site has to move at the same time. Otherwise a value set through an old setter name lands on the wrong line. In `Converter` the `POS_CREDIT` hash moves from `setNote` to `setCreditCardNumber`, the version becomes the Rav-Kav number, the ratio becomes the price, and the valid-until date becomes the date. In `PrepaidRepositoryImpl` the card record's `extra` goes to the profile, `balanceCip` to the coupon charge, and `listFareDec` to the cash charge. I also need to search the rest of the project for any other use of the old names, including the old setters that are being dropped.

The printed order and the null checks must stay the same, so the output does not shift. The Rav-Kav line is still added without a null check. Tests should show that each title is still followed by the same value as before. `BuyFlowTest` should assert "123456789" against `ravKavNumber` and "₪5.90" against `couponCharge`, and should still expect two printed items.